Logging calls across the app go through an opaque helper, c1_2, with methods named b, c and d. From those names you cannot tell which log level a message uses. Logging should use readable names for the logcat wrapper and its debug, warning and error methods, so call sites and comments say what they log.

In ReplyHandler, a reply whose id has no pending request in conn.activeRequests builds a tag and a message containing the id. It passes them to c1_2.d and then returns true, so the message still counts as handled. The comment above that branch names c1_2.d too. The name alone does not say whether this is a warning or something else. Across the other call sites the pattern looks consistent: d seems to be warning, b debug and c error (it takes a throwable). That is why I want the meaningful names SentryLogcatAdapter with w, d and e.

The fix is a rename, not a wrapper around the old names. This file needs its import changed, the call changed to SentryLogcatAdapter.w, and its comment updated to match. Behaviour must stay the same: same tag, same message, still returning true. Every other caller of c1_2, in Java and Kotlin, moves together, mapping b to d, c to e and d to w. I'll search the project for any remaining references. A build will confirm nothing still refers to the old names. A test could check that an unknown id is still handled and logged at warning level.